The Robolectric tests for setting a 3D item's still image through the set dialog do not reliably show which wallpaper slots actually received a bitmap. They also share process-wide app state with the other suites, so one test's leftovers can affect the next. I want each test to start from a fresh app process state and be reset afterwards. The assertions for the home and lock slots should reflect exactly what this test's set dialog applied, whether or not the slot was set, so failures point at real behaviour.

Today `assertSet` reads back the result through `shadowOf(WallpaperManager.getInstance(activity)).getBitmap(which)`. That only works if the stock shadow records whatever call the set dialog makes, and it probably does not capture every path the app uses to apply the image. So a check that a slot was set can fail, or a null can pass, for reasons unrelated to the app. The test also relies on process-level state that nothing resets between tests. Other suites such as `SplashStartTest`, `MainScreenTest` and `PresetDaoTest` are getting the same per-test start and reset.

I would rather record what was applied myself than keep patching around the stock shadow. A shadow registered through `@Config` can keep a static map from the `which` flag to the bitmap. `assertSet` then reads from that map, and the existing null branch for an unset slot keeps working unchanged. The map is static, so it has to be cleared in `open()` before each activity is built. Otherwise a bitmap recorded by an earlier test or an earlier open would make a "not set" assertion fail, or make a "set" assertion pass wrongly.

For process state, `setUp` starts it before the stub server and the remote-config defaults, and an `@After` method resets it. I need to check how that reset is ordered against the existing teardown that stops the server. The tests should pin down that choosing one slot records a bitmap only for that flag and leaves the other null. Choosing both should record both, and the recorded bitmap should match the image served by `WallpaperStubServer`.